When a fragment's list or scroll view sits inside a nested layout, the sliding-finish setup finds it but still reports that nothing was found, and the search keeps going. It should stop at the first match, even a nested one, and report success, so a swipe-to-finish fragment with a nested list works.

Right now setTouchView walks the direct children in order. When a child is a list or scroll view, it becomes the touch view, isSetched becomes true and the loop breaks. Any other ViewGroup child gets a recursive call, but the result is thrown away. A nested match may set the touch view, yet the outer loop keeps scanning later siblings, which can find another candidate and replace the first, and the method returns false. The doc comment even calls this "only a direct-child match returns true." Any caller that relies on the return value is therefore told that nothing was found.

I want the recursive result used the same way as a direct hit: set isSetched and break. I prefer this to a separate search pass because it keeps a single depth-first order, so the first match ends the search. The comment needs the same update. A test should build a layout with a list nested inside a child group and a second candidate after it. It should check that the method returns true and that the nested list, not the later sibling, ends up as the touch view.